Cancel-pairing listeners still point at the old listener cache: CancelPairingListeners reads a registry under the old package and an old field name. Cancel notifications should come from the same shared listener registry that the rest of the pairing SDK now registers into and reads from, so cancelling reaches every registered listener.

Today CancelPairingListeners.run imports CacheRegistry from the cache package and iterates CacheRegistry.cancelPairingListeners. It launches one coroutine per provider on impl.dispatcher with a PairingErrorHandlerAlpha handler, and it returns without waiting for them. The listener registry is now a single object in the registry package. Its cancel list is called cancelPairingEvent and holds OnCancelPairing entries. The event listener and the other corepairing helpers now import registry.CacheRegistry, so this file is out of step. Listeners added through the public API would never hear about a cancel.

The fix is only the import and the field name. The launch-per-listener structure and the error handler stay the same. I will not add a compatibility alias on the registry, because every caller is moving to the new names. The registry's clear() drops only the one-time finish list, so cancel listeners should survive across sessions; I need to confirm that. A test should register an OnCancelPairing through the public listener API, cancel, and check that it fires even when another listener throws.